In the EPG list adapter's row-binding code, the local variable names for the row views do not match the views they hold. The variable holding the reminder timer icon is called "timeContainer". The one holding the time container is called "remainderContainer". The "ahora" container variable is misspelled as "aheraLayout". Anyone reading or changing the visibility logic for running, finished and upcoming programmes can easily toggle the wrong view. Please rename these locals so each name says what it holds. Runtime behaviour must stay exactly as it is.

The binding code looks up four views by resource name. "program_ahora_container" is stored in aheraLayout, "program_remainder_img" in timeContainer, "epg_live_in_app" in liveInApp, and "program_time_container" in remainderContainer. It then compares the current time with the programme's start and end to pick one of three states. For a programme that is running now, it hides the reminder icon and the live marker, shows the ahora container and collapses the time container. For a finished programme, it hides the icon and the marker, collapses ahora and shows the time container. For an upcoming programme, it shows the icon, the marker and the time container. After that, it casts the icon view to ImageView, sets the active or inactive timer drawable based on AlarmManagerUtil.isAlarmSet, and attaches the holder and the shared reminderOnClickListener.

The trouble is entirely in the names. The icon lives in a variable called timeContainer, while the real time container lives in remainderContainer, so the two names are effectively swapped. A cast like ((ImageView) timeContainer) looks wrong on first reading, and a line such as timeContainer.setVisibility(View.VISIBLE) suggests the opposite view from the one it actually changes. The "ahera" spelling is unclear and does not match the "ahora" resource id.

I am keeping this to local renames: aheraLayout becomes ahoraContainer, timeContainer becomes reminderIcon, and remainderContainer becomes timeContainer. I am not renaming the resource ids. "program_remainder_img" is misspelled, but it is probably referenced from layout XML and possibly elsewhere, so changing it would reach beyond this method. I am also not restructuring the three-branch visibility logic into a helper. That would be a behavioural refactor, and it would be harder to confirm it matches the current code exactly. The comments already describe the states correctly, so they can stay.

The main risk is that timeContainer is reused as a name for a different view. Every old use of timeContainer has to become reminderIcon, including the setVisibility calls, the casts and the setTag and setOnClickListener calls. Every old use of remainderContainer has to become timeContainer. If I miss one of the setVisibility calls, the code will still compile, because the View variable and the LinearLayout variable both have setVisibility, and it will silently change which view is toggled. To avoid that, I'll rename in two passes: first move timeContainer to reminderIcon, then move remainderContainer to timeContainer. The null check on liveInApp stays as it is, since that marker is optional in the layout. All of the names are local, so nothing outside the method needs to change, although I should still check that no field shares these names.

A test should pin down, for each of the three time states, the exact visibility of the icon, the live marker, the ahora container and the time container. It should check INVISIBLE versus GONE precisely. It should also check that the icon's drawable follows the alarm state and that the click tag is the bound holder. Running that test before and after the rename would show that behaviour has not changed.